The transfer payment screen still uses its own scattered helpers for null-to-zero numbers and for localized price text, through `extensions.orDefaultZero` and the `text.` package. Other payment screens, such as flight and hotel, now use the shared utilities in `app.util` and `app.text`. This screen should use the same shared helpers so the payment screens stay consistent and the old helper packages can be removed. The price sheet must behave as it does now. The campaign discount rows still appear only for a positive discount, the underlined total still adds the installment commission, and a missing value still counts as zero.

In FRTransferPayment, missing numbers become zero through `orDefaultZero()` from `extensions`. It uses this for the total passed to `startPaymentFlow` and for the campaign `totalDiscount` check against `> 0.0`. It also uses it for `totalPriceWithoutCampaign` and for the selected installment's `installmentCommission`. `formatPriceWithCurrency` and `getLocalizedString` come from the bare `text` package. The flight payment screen is moving from `safeDouble`/`safeInt` to `app.util.orZero`, and hotel payment is moving to `app.text`. So this screen is the odd one left on the old helpers.

The fix is a rename at each call site. `orDefaultZero()` becomes `orZero()` from `app.util`, and the text imports point to `app.text`. I could leave a typealias or forwarding function in `extensions`, but the goal is for everything to share one helper set. The shared `orZero` is already used on nullable doubles, for example `totalPrice` in FRFlightPayment. It is also imported by the price summary model. Its receiver types probably fit here: the total, discount, pre-campaign total and commission all look like nullable doubles. I still need to check that `app.util.orZero` has a `Double?` overload returning `0.0`. The comparison `> 0.0` and the sum with `totalWithoutCampaign` need a Double result to compile and behave the same. I also need to check that the `app.text` versions of `formatPriceWithCurrency` and `getLocalizedString` take the same parameters: an amount and the currency code from `viewModel.currencyCode.value` for the price, and a string key for the localized text.

The edge cases are the null paths. With no `priceSummary`, the payment flow should still start with a zero total. A null discount must hide the campaign rows, and a null pre-campaign total should leave the underlined price as the commission alone. Tests should pin down three things. No discount, or a zero discount, shows only the total row. A positive discount adds the green campaign row and the underlined pre-campaign total plus commission, for example 1000 and 25 giving 1025. A null summary passes zero to `startPaymentFlow`. Other references to `orDefaultZero` elsewhere in the project still need to be found.